The shadow renderer works, but its names actively mislead. Fields called offsetX and offsetY actually hold shadow colours, not offsets. The paints and the path have names that do not say what each one is for. The colour-setting method is called applyShadow even though it only sets colours. Raw numbers also stand in for black, transparent and a paint flag. I want the fields, the method and those numbers to say what they mean, with rendering left exactly as it is, so the gradient shadow code can be read and maintained safely.

Right now the constructor calls applyShadow(-16777216), which is opaque black. applyShadow derives three colours from the input by setting its alpha component to 68, 20 and 0. It stores them in color, offsetX and offsetY, and it sets fillPaint to the first one. So offsetX and offsetY are really the middle and end stops of a shadow gradient, and color is the start. fillPaint is the solid shadow paint. paint is set to colour 0 and acts as a transparent paint. shadowPaint is built with flag 4 and FILL style and is used for edges. shadowPaintCopy is a copy of it, used for corners. path serves as a scratch path.

I will rename by role. The colours become shadowStartColor, shadowMiddleColor and shadowEndColor. The paints become shadowPaint, edgeShadowPaint, cornerShadowPaint and transparentPaint, and the path becomes scratch. The method becomes setShadowColor. I will use Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG in place of the literals, which means importing android.graphics.Color. Adding comments beside the old names is the obvious alternative, but it would leave offsetX reading as a coordinate at every use site, so renaming is better. One hazard is that the current shadowPaint name gets reused for what is now fillPaint. Every existing reference to shadowPaint must move to edgeShadowPaint before fillPaint takes the name, or edge drawing will silently pick up the wrong paint.

The rest of this file, probably the drawing methods and the COLORS arrays, uses these fields and must be updated to match. Since the fields and the method are public, I still need to check that no other code refers to them. A test should pin down behaviour that stays the same. The three colours keep alpha 68, 20 and 0 on the given RGB. The solid paint takes the start colour. The edge paint is dithered and uses FILL. The corner paint matches the edge paint, and the transparent paint stays at colour 0.